CheckoutActionViewModel still extends the older StateViewModel with intent-first type parameters and overrides handleIntent. The rest of the view models are moving onto the shared BaseViewModel contract, and this one should follow so checkout actions work through the same base as everything else.

Today CheckoutActionViewModel extends StateViewModel<PaymentIntent, PaymentState, PaymentEvent, PaymentEffect>, passing the scope and an initial PaymentService.UiState(false, PaymentState(null)). It overrides handleIntent, which maps PaymentIntent.OpenChefCategory to a sendEvent of NavigateToChefCategory. Elsewhere StateViewModel is being turned into an ordinary view model on BaseViewModel with four type arguments, state first and action second. The override hook is being renamed to handleUiAction across PayPalPaymentHandler, SimilarProductsViewModel and others. That means this class has to move too.

I will switch the supertype to BaseViewModel<PaymentState, PaymentIntent, PaymentEvent, PaymentEffect> and keep the scope and initial state. The order of the type parameters is the risky part: state now comes before intent. I will rename the override to handleUiAction and leave the when body unchanged. Callers that invoked handleIntent directly or typed this class as StateViewModel probably need a look. A test should check that OpenChefCategory still emits NavigateToChefCategory with the same recipeId and collectionId.